The code that deletes a sale's line items calls DBGeneralFactory.deleteData with a bare 12 to pick the saled table. Readers have to lean on a comment to know what that means. Callers should name the table they target, so that the meaning is clear and the index cannot drift quietly.

Right now Sale loops over getSaleds() and passes the literal 12 to DBGeneralFactory.deleteData, with a comment explaining that 12 picks the Saled table. SaleDAO does the same thing in its own loop. The factory's addData and updateData switches also key on raw integers (0, 3, 6, 7, 8, 11, 12, 13, 16, 17). Callers and the factory only agree because the same numbers are repeated in each place. Outside the factory's switches, comments are the only record of which table each number means.

I'm putting named int constants on a shared DBConstant class, such as SALED_KEY and SALE_KEY. I'm not switching to an enum, because deleteData and its neighbours take an int daoIndex. The constants have to be compile-time values so they can stay as case labels in the factory's switches. With that, Sale, SaleDAO and the factory all import DBConstant. SALED_KEY must equal 12 so behaviour does not change. A test should confirm that removing a sale's saleds still deletes every Saled row.